The model classes, AuthToken included, mark their Gson fields with annotations imported from com.google.gson.v under the unclear names a and c_2. That makes the JSON field mapping hard to read and keeps the code from using Gson's public annotation package. Each field should keep its current JSON name and exposure.

AuthToken imports a and c_2 from com.google.gson.v. Each of accessToken, expirationTime and refreshToken carries @a plus @c_2 with the JSON key. Reading by role, a is probably Expose and c_2 is probably SerializedName. The Kotlin models already say this with import aliases such as "com.google.gson.v.a as Expose". The fix is to import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. Adding aliases in Java isn't possible, and keeping the odd package leaves the mapping unclear.

The same import swap is needed in the Kotlin response models and the billing and browse-catalog Java models. In the Kotlin files, dropping the aliases leaves the annotation names in their bodies unchanged. Next I need to check whether anything in the project still depends on com.google.gson.v. I also need to confirm that the Gson instances honour Expose in the same way as before. A round-trip test on AuthToken should pin down that the three keys map, and that a missing expirationTime stays a null Long.